The live TV view model currently requires an Application to be constructed, which probably means it cannot be created by a plain view model factory the way the app's other view models are. The live TV screen should still load the categories and streams of the account saved in UnitVPrefs, with its tests driving it through real channel clicks instead of calling internal handlers.

Today LiveTvViewModel extends AndroidViewModel and, inside account(), calls getApplication() to open the "UnitVPrefs" preferences, set up RetrofitClient with the stored baseUrl and return the username and password. That Application constructor argument is the only reason it needs an Application-aware factory. I will make it a plain ViewModel and have loadCategories take a Context from the caller. It reads the SharedPreferences from that context on each call and keeps them in a field. I keep the SharedPreferences rather than the Context, so no fragment or activity is held by an object that outlives them. account() then reads from that field.

The edge case is ordering. account() asserts the field is non-null, so anything that reaches it before loadCategories would crash. The other loaders in this class still need a look to confirm they only run after categories have loaded. The fragment only calls loadCategories when categories.value is null, but the same view model instance keeps its preferences across re-creation, so that path holds. LiveTvFragment must pass requireContext(). In the test, ctx should be re-read from RuntimeEnvironment on each access. A new click helper should scroll to a channel and click its real view holder, so the test pins down playback, fallback, full screen, EPG and the favourite toggle through the actual UI path.